The app-level journey tests (startup, browsing, sign-in, downloads, language switch and others) all run on the stock Robolectric runner. That ties them to the local JVM. We want these journey tests to run through a project-owned runner instead, so they share one setup that the project controls.

Right now every one of these journey test classes, including the startup one that covers splash, status routing to the main or init-error screen, and the launch deep link, declares `@RunWith(RobolectricTestRunner::class)`. Each also carries the same `@LazyApplication`, `@GraphicsMode(NATIVE)` and `@Config` with the `w360dp-h640dp-xhdpi` qualifiers and `ElevateApplication`. Because the runner is named directly, there is no single place where we can decide how these suites execute.

I'm pointing each class at `app.DeviceTestRunner`, swapping only the import and the `@RunWith` argument. The other annotations and the test bodies stay as they are, and so do their uses of `Robolectric`, `RuntimeEnvironment` and `shadowOf`. For those to keep working, `DeviceTestRunner` probably has to remain a Robolectric runner underneath, or at least honour those annotations. I still need to look at how it is defined.

The change has to reach every journey test. If one is missed, it quietly stays on the stock runner. The existing assertions should still pass unchanged under the new runner.